Finding an opponent should ask the server exactly once per Attack press and once per Next press. Today the transition screen sends the search with an empty payload. The request should instead carry the player's village level, and it must not be repeated or missed.

Right now the search request, message 113 with an empty byte array, is sent from handleMatchFind in BattleTransitionScreen the first time it runs with neither started nor searching set. That ties the request to the transition screen's update loop rather than to the player's action. It also carries no data about the searcher. I want the request to come from the action itself: findMatch in ArmySelectionPanel, inside its isSearchEnabled guard, right after it opens the MATCH_FIND_BATTLE panel. The request goes through DialogManager.logEvent with StatsParams.forSearch and the main village's level. Next probably sends its own request in AttackScreen.findNextMatch, and I still need to check that, so the transition screen should only set up pendingTarget and stop sending. Its comment needs updating to match.

To keep it to one 113 per search, setRequestPending in DialogManager also resets firstSearch along with waiting. An answer then lets the next search be asked. The test should replace the server world's random with a counting one, press Attack then Next, wait some frames, and assert exactly two draws.